Lists that end on a short last page show repeated rows after the app is relaunched in the same process. News, which holds 12 items, shows some of them twice once it is scrolled to the end again. The cached movie and news lists also grow each time. The "all" blog list can come back incomplete or mixed after the user has opened category tabs and returned to "all". Every list should show each row exactly once and in order, however often the menu is opened or tabs are switched. The cache should hold each item only once.

ApiClient serves list pages from ResponseCache when force is not set. It decides whether to do so through predicates such as hasNewsPage, hasMoviePage, hasFirstTopPage, hasSecondTopPage and the FC variants, each given the page size. The gate for news, movies, the top lists and the FC lists requires a complete page, so probably only a full page counts. A feed's short last page, like the two news items after the first ten or a movie list of three, never passes that gate. On the second launch the client asks the server again, and the response is appended to the cache a second time. The screen then shows the tail twice, and newsFourth and movies keep growing.

The fix I want is for any cached page, full or short, to count as a hit. For news, movies and the top and FC second pages I call the same getter the method already returns (getNews, getMovies, getTopSecond, getFcSecond) and treat a non-empty result as cached. For the fixed first pages I check that getTopFirst and getFcFirst are non-empty. I could instead loosen each has* predicate inside ResponseCache. But reusing the getter keeps the hit test and the returned data from disagreeing, which is the mismatch that causes this. The class comment should say that short pages are served from cache too, so no page is fetched and stored twice.

One edge case is the empty page. The client turns it into a list whose only element is null. That list is not empty, so a cached "no entries" page should be served as it is and not refetched. That matches the documented contract. force still bypasses the cache, and the existing forced-refresh test shows the second hit count going to two.

Blogs are a separate path in the same class, in the part that follows getNewsList. After the user opens categories 1 and 2 and goes back to "all", the unfiltered list probably gets mixed up with category pages, or reads a category's cached pages as its own. I still need to look at how the blog cache is keyed by category before changing it. The goal is that each category, including the empty "all" key, keeps its own pages.

The tests go into ApiClientTest and use TabsFixture to drive the real menu. A TabsFixture field is stopped in an @After method so its server does not leak between tests. The relaunch test runs two launches. Each opens the menu, scrolls news on page 0 to the end and expects 12 distinct titles and 12 rows. It then scrolls the video page to the end and expects exactly "Movie 1", "Movie 2", "Movie 3". Afterwards the cache must hold 12 newsFourth entries and 3 movies. That pins the duplicate both on screen and in storage. The blog test seeds 12 entries under the "" key, with category_id alternating between 1 and 2. It opens page 3, clicks strip tabs 1, 2 and then 0, scrolls to the end and expects all 12 titles in their original order.

The helpers open and scrollToTheEnd wait on loading, rows and hasMore, not on timing. scrollToTheEnd stops when hasMore turns false, even if no rows arrive. In MenuFragmentTest, the menu-flag setup in fetchedMenuOpensAPageOfEachKind goes away along with its JsonObject import. That test gains a check on the first show's date. A new test checks that a registered user's menu ends with the members-only "fan mail" entry.